MadProjectJobBuilder leaks a database session when fetching column metadata fails. If reading the connection metadata or running the column query throws, the SqlSession it opened is never closed. The session should always be released, whether or not the lookup succeeds, so connections are not exhausted.

The builder opens a SqlSession from _sqlSessionFactory, reads DatabaseMetaData to get the user name, and puts the upper-cased name into queryParams when it is non-empty. It then runs selectList with queryColumnId and calls close at the end. The close only runs on the happy path. getMetaData and getUserName can throw SQLException, and selectList can throw a persistence exception. In any of those cases the session and its connection stay open, and repeated job builds could probably drain the pool.

I am wrapping the metadata read and the query in try/finally and closing in the finally block. I declare columns before the try so the code after it can still use the result. Try-with-resources would also work, since SqlSession is probably Closeable, but finally keeps the current structure and the explicit close. The exception still propagates unchanged. A test should make selectList throw, or make getMetaData throw, and verify that close was called exactly once. It should also check that normal runs still return the columns.